The float that each photo pane carries into `BitmapUtils.processCapturedPhoto` is called "intensity" everywhere: in the pane data, in `PhotoComposer`, in the save task, and in the camera-state zoom accessors. The value is really an angle, so readers assume it controls filter strength. Rename it so the stored value and its getters and setters say what it means. Behaviour must stay exactly the same.

Today `PhotoComposer.putPaneData` takes a float named `intensity` and stores it in a `PaneData`. `renderPane` reads it back with `getIntensity()`, truncates it to an int, and passes it as the third argument of `BitmapUtils.processCapturedPhoto`. The Javadoc on `renderPane` also says "Intensity is truncated". The argument position matches an angle rather than a filter strength, so the name misleads anyone who adds effect-strength handling. I want a pure rename. The field, constructor parameter, getter and setter in `PaneData` become angle-based (`getAngle`/`setAngle`), and in this file the parameter, the local and the comment follow. I am not changing the `(int)` truncation or the argument order, so rendering output stays identical.

The rename reaches beyond this class. `PhotoSaveTask` calls `pd.getIntensity()` for mode 2. `PictureReceiver.getZoom`/`setZoom` go through `cameraState.getIntensity`/`setIntensity`, and `cameraState` is probably a `PaneData`, so those calls must switch too. I still need to search the project for any other caller of the old names, including reflection or serialization that keys on them, because a missed one breaks the build. A test should check that a `PaneData` built with a given float returns it from `getAngle()`, and that `renderPane` output is unchanged for a fixed input.